The profile tab does not build against the libraries the project actually depends on. Its view lookup passes the view id and the parent view in the wrong order for the AndroidX helper. It also marks the profile item in the bottom navigation bar, and turns off Picasso's fade, through members whose meaning is unclear and which the public APIs of ChipNavigationBar and Picasso do not offer. I want the profile tab to compile and behave as intended: it binds its views, highlights the profile item, and shows the avatar without a fade.

Right now the view setup for the profile tab is a long chain of nested lookups. It starts with btnLyt and ends with withdraw_coins. Before each lookup it records the current id, so that a missing child can be reported by name, and it descends only while each result is non-null. Every call has the form ViewBindings.findChildViewById(R.id.x, root). The AndroidX helper takes the root view first and the id second, so none of these calls match a real signature. Further down, the fragment calls bottomMenu.r(R.id.navigation_profile, true, true) and assigns request.c = true on a Picasso RequestCreator before calling into(binding.profile). What r and c mean is unclear. Neither is something I can rely on from ChipNavigationBar's or Picasso's public surface.

For the lookups, the fix is to swap the two arguments so each call reads findChildViewById(root, R.id.x). The ids, the casts and the nesting stay as they are, so the behaviour is unchanged. A missing child still leaves id holding its identifier for the exception message, and the views not handed to the binding, such as btnLyt, cvStatus and withdraw_coins, still have to be present. I could wrap this in a local helper, or go back to the older PrefsProvider-style lookup that some bindings used. But the header and reward bindings are moving to the same AndroidX call at the same time, and it is better to have one lookup convention across the project.

For the navigation bar, ChipNavigationBar has setItemSelected(id, isSelected, dispatchAction). Its three-argument shape matches the existing call, which passes the navigation_profile id and two true flags, so I keep those arguments as they are. The avatar code sets c to true right before into(), and the intent is probably to disable the crossfade. RequestCreator.noFade() does exactly that through the public API, and it stays in the same place in both branches. The first branch loads the stored URL directly. The second branch prefixes Preferences.getBaseUrl(activity) + "images/user/", which assumes the base URL ends in a slash. In both, the ic_user placeholder stays in place.

The edge cases do not move. The root is still cast to RelativeLayout, so fragment_profile's top element has to be one. getActivity().findViewById(R.id.navigation) can return null if the host activity has no view with that id, and the setItemSelected call would then throw, just as the current call would. The avatar rules for a null value or "userpro.png" stay untouched.

Other code has to line up for this to compile. The binding that receives these views needs a constructor that takes the root RelativeLayout, coins, the seven cards passed in, profile, promocoin and username, and it needs public fields such as cvAccount and profile that the fragment reads. ProfileBinding gains that second constructor. HeaderBinding and RewardFragment switch to the same root-first lookup and to the app's own R.id values, and RewardFragment uses the progress bar's animateProgress. The account card's click listener is a ProfileClickListener with code 22, and it probably opens the new AccountActivity. I still need to check that the listener routes there and that the activity is declared in the manifest.

A test should inflate fragment_profile and confirm that binding succeeds with every listed child found. It should also check that a layout missing one child, for example cvStatus, throws with that id's name. At the fragment level, it should assert that the navigation bar reports navigation_profile as selected after the view is created. It should also cover that the avatar view receives the ic_user placeholder for a stored image name, through both the full-URL branch and the base-URL branch.